The SCML asset loader no longer compiles against the libGDX version the project now uses. That version's asset loader API passes a resolved file handle to both the loading and the dependency methods, and the old overrides no longer match. The loader must build again and keep loading Spriter files through AssetManager.

BMSLibgdxSCMLAssetLoader extends SynchronousAssetLoader. It overrides load with the parameters (AssetManager, String fileName, AssetLoaderParameters) and getDependencies with (String fileName, AssetLoaderParameters). The newer libGDX base class declares both methods with an extra FileHandle argument after the file name. The existing @Override annotations therefore fail. I could add overloads to keep both forms, but the old abstract forms no longer exist, so they would be dead code. The right move is to match the new signatures exactly, insert the FileHandle parameter, and import com.badlogic.gdx.files.FileHandle.

I am keeping the bodies as they are for now. load still builds the BMSSCMLFile inside its try block. getDependencies still returns null, so the texture atlas must still be loaded on its own. The incoming fileHandle is already resolved and could replace a resolve call in the body; I still need to check how the body opens the file. Other custom loaders in the project probably need the same signature change. A test should load a .scml file through an AssetManager set up with this loader and check that a BMSSCMLFile comes back with its folders and entities filled in.